The window-metrics helper class reads awkwardly. Several of its methods declare a local variable first, assign it on a later line, and then return it. One also keeps an extra intermediate variable, and an import is needed only for that variable. None of this changes behaviour, but it makes simple one-call lookups look more involved than they are and adds noise for readers. Please tidy these methods so each reads plainly. Keep every result, call order, nullability check and explanatory comment exactly as it is today.

Each public method in WindowMetricsUtil gets the WindowManager through context.getSystemService and reads either getCurrentWindowMetrics or getMaximumWindowMetrics. getWindowBounds and getMaximumWindowBounds each store the result in a local that is declared without a value and returned straight away. getWindowInsets goes further and keeps a platform WindowInsets local before converting it with WindowInsetsCompat.toWindowInsetsCompat, and that local is the only reason android.view.WindowInsets is imported. getWindowState declares bounds at the top but only assigns it after the insets are read.

I plan to return the expression directly in the three simple getters. In getWindowState I will declare and assign bounds in one statement at the point of use. The WindowInsets import then goes. I considered going further in getWindowState and reading getCurrentWindowMetrics once so that bounds and insets come from the same snapshot. I am not doing that here, because it would change behaviour, and this is a readability cleanup. The comment about the two separate calls stays, since it is still true. The insets read still happens before the bounds read, and Objects.requireNonNull(bounds) stays where it is. The NullPointerException note on getWindowBounds also stays, because a null WindowManager still throws as before.

No callers need to change, since the signatures and return values stay the same. A test, probably with a mocked Context and WindowManager, should check that each method returns the bounds or converted insets from the metrics object. It should also check that getWindowState still calls getCurrentWindowMetrics twice, insets first, and still rejects null bounds.